The sura list adapter keeps a full-list copy under an unclear name, Tempitems. Its search filter also builds a separator SuraInfo that is never used. Both make the filtering logic harder to follow. The adapter should read plainly and keep its current search and reset behaviour.

Today the LeftNavAdapter constructor keeps the caller's list as items and copies it into Tempitems. The filter refills items from that copy when the query is empty. Otherwise it sets isSearchList, loops over the copy, and keeps rows whose sura name contains the text, ignoring case. Before the loop it creates a SuraInfo, calls setSectionType(1) on it, and then never touches it again. That object is dead code. The name Tempitems suggests a scratch buffer, but it is really the untouched full list that filtering depends on.

I'll rename the field to allItems at its declaration, in the constructor, and in both places the filter reads it. I'll drop the unused sectionInfo. Any existing reads elsewhere in the adapter still need a check. This is a pure cleanup, matching the small tidy-ups going into the fragments and helpers. A test should pin down that an empty query restores every row and that a non-empty query keeps only matching names, unchanged from before.